In FEN_ETAT_VIREMENT, panes 2 and 3 of the transfers tab both show FI_LISTE_PERMANENT, and one should list the standing orders and the other the deferred ones. The list inside comes out wrong or doesn't follow the pane the user picks. Each pane should open the internal window on the matching plan, 1 for standing and 2 for deferred.

Right now the CFI_LISTE_PERMANENT field loads FI_LISTE_PERMANENT itself during initialiserObjet. It always passes a WDEntier4 of 1 as the parameter. When the user switches to pane 2 or 3, the tab's handler only sets PROP_PLAN on the project-level FI_LISTE_PERMANENT instance to volet minus 1. The internal window is therefore already open with parameter 1, and changing its plan afterwards probably doesn't reach the copy hosted in the field. That would explain why the list doesn't match the pane.

I'll move the loading out of the field and into the tab. The field no longer calls setFenetreInterne, which leaves WDObjet and WDEntier4 unused, so their imports go. The tab's else branch calls fenetre.mWD_CFI_LISTE_PERMANENT.setFenetreInterne with volet.opMoins(1) as the parameter, and I'll update the class comment to say so. The field stays hidden initially, so it is probably never empty while it's on screen, but that still needs checking. A test should open pane 2 and then pane 3 in either order, and check that the window receives plan 1 and then 2 each time.